When a parent has the class messages board open and the teacher sends a new message while push delivery is briefly offline, the message should appear on the open board exactly once after push comes back. It must not be missing, and it must not show up twice. Parents need a correct, deduplicated list.

The scenario is the parent board, SendTasksClassParentActivity, already open with one earlier message. The teacher then sends "أحضروا الدفاتر غداً" from SendTasksClassActivity while push is offline. When push comes back online, the board probably gets the new row twice, once from a catch-up refresh on reconnect and again from the delayed push itself. It may also get none, depending on how the activity listens. A fresh open would fetch the server rows correctly, so the risk sits in the live-update path of an already-open board. That path is the one this test needs to pin down. Whatever fix the board needs is separate code that I still have to check.

The test waits until server.rows("sendtasks_class") holds two rows, switches back to the parent with ParentFixture.parent(), brings push online and idles the main looper. It then asserts that recycler_chat has exactly two items and that the second row's tv_message_content holds the new text. Checking both the count and the position catches a duplicate as well as a missing or misordered message.